The component dispatcher no longer builds against the mapper classes it delegates to. Several of those mappers now live in other packages, some under names that clash with mappers already in use here. Some also take their back-reference to the dispatcher and expose their mapping entry point differently than before. The dispatcher should work with the mappers as they are now, without changing which mapper handles which component type. It should only be constructible from inside its own module. When a component cannot be turned into a widget, callers should get no result rather than being forced to receive one.

Today `ComponentMapper` takes roughly two dozen mappers through its constructor. `mapComponent` runs a `when` over the component subtype, and the first matching branch wins. Mappers that hold nested components get `this` handed back first, so their children go through the same dispatch. The imports for the text, heading, editorial tag and RenvaNix mappers, and the qualified parameter type of the tag mapper, point at packages that probably no longer hold those classes. `stackMapper`, `gridItemMapper`, `gridMapper` and `editorialArticleHeroMapper` are called through setters and method names that the reworked mappers probably no longer offer.

Most of the work is rewiring names. The heading mapper is now a `SearchResultMapper` in `app.search.mapper2`, but `app.listing.mapper.SearchResultMapper` is already imported. Likewise the RenvaNix mapper is an `ItemMapper` in `app.feedmapper`, while the editorial tag mapper is `data.mapper2.ItemMapper`. I import both with aliases so the existing field types `HeadingMapper` and `RenvaNixMapper` keep their meaning and no constructor parameter has to change. The tag mapper is an `ActionDataMapper` from `action.mapping`, which collides with the imported `app.mapper.action.ActionDataMapper`. I keep it fully qualified at the parameter instead of adding a third alias.

The calls follow the new mapper shapes. For `Flex`, I assign `stackMapper.mapper` and call `mapData`. For `GridItem` and `Grid`, I assign `cardMapper` as a property. For `BadgedContainer`, I call `toViewData`. The `setMapper`, `setItemMapper` and `setConverter` calls on the other mappers stay as they are. The branch order stays the same. That includes `GridItem` before `Grid`, which the comment says matters only if one type extends the other.

`mapComponent` now returns `TqTypeBase?`. At least one delegate probably returns a nullable result now, and forcing a value would either throw or invent a placeholder. Making the type honest pushes the decision to callers. Every caller of `mapComponent` needs a look, including the nested mappers that call back into this instance. Each one has to either filter out nulls or decide how to handle a missing child. Marking the constructor `internal` keeps construction inside the module. Any wiring or test code outside the module that builds a `ComponentMapper` directly has to move or go through the module's own setup.

Tests should pin down dispatch for the touched branches. For `Flex`, the stack mapper should receive this instance and be called with the component. `GridItem` and `Grid` should each go to their own mapper with `cardMapper` set to the dispatcher. `BadgedContainer` should reach the editorial hero mapper. A null result from a delegate should come back out of `mapComponent` unchanged. A nested case, such as a `Flex` containing a `Grid`, should confirm that children route back through the same dispatcher instance.